The lazy type supplier describes one media-library argument as a three-part tuple of media type, long and boolean. The argument is actually a single value that can be any one of those three types, so a caller passing just a media type, a number or a flag is described with the wrong shape. The same mistake repeats for the list whose elements are that argument. Both should be described as a one-of-three union in the fixed order media type, long, boolean, so each value converts into the right slot and the two descriptions stay identical.

Index 12 of the supplier returns `TypeFactory.tuple` built from three type tokens: `MediaType`, `long` and `boolean`. Index 15 wraps that same tuple as the element type of a `List`. A tuple says the value carries all three parts at once. The argument really holds exactly one of them. The module already uses `Either` for two-way unions, in index 2, so the natural fix is the three-way counterpart `EitherOfThree` through `TypeFactory.either`. I want to reuse the factory entry point that index 2 already uses, not add a new helper or special-case the tuple builder. The class passed as the first argument is what selects the union's arity.

Order matters. The union's type parameters are positional, and the converter probably tries or assigns alternatives by position, so I keep `MediaType`, `long`, `boolean` exactly as the tuple had them. I also reword the comment above index 12 so it talks about the union's type order rather than the tuple's element order. The comment on index 15 still calls its element a "three-part tuple as index 12". The important thing is that index 15's element is built exactly like index 12, so the list-of-union and the single union cannot drift apart. I inline the same `TypeFactory.either(EitherOfThree.class, ...)` expression there.

Cases 2, 7, 12 and 15 each declare a `projection` local that is never read. It is currently typed as `TypeProjection.DEFAULT`. The sibling suppliers are moving their equivalent unused locals to `KTypeProjection.Companion`, and they import `kotlin.reflect.KTypeProjection`. I do the same here for consistency. This means adding that import alongside the `EitherOfThree` import. The return values in cases 2 and 7 do not depend on the local, so those cases keep returning the same types. It is worth checking elsewhere whether anything still depends on `TypeProjection` before assuming it can go away. Whichever function consumes index 12 and 15 also probably needs a look, to confirm it expects a one-of-three value and not a tuple.

A test should invoke the supplier for index 12 and check that the result is an `EitherOfThree`-based type. Its three arguments should be `MediaType`, `long` and `boolean`, in that order. A second check should confirm that index 15 is a `List` whose single element type equals what index 12 returns. A light regression check on index 2 and index 7 would confirm that swapping the unused local did not change their types.